The notify methods in NotifyDialerScheduler can occasionally throw a NullPointerException. They check that the dialer service binder is non-null and then call it, but the field can be cleared between the check and the call, for example when the service disconnects on another thread. Contact and call-log updates should never crash the caller this way. When the service goes away at the wrong moment, the notification should simply be skipped or fail as an ordinary remote error, for every notify method including the batch one.

Each of notifyUpdateCallLog, notifyInsertContact, notifyDeleteContact, notifyModifyContact and notifyBatchModifyContact reads mDialerSrv twice: once in the null check and again for the actual call. The field is probably set and cleared from service-connection callbacks, so it can change between those two reads. If it is nulled after the check passes, the second read dereferences null and throws a NullPointerException. That escapes the RemoteException handler. In the batch method it is worse, because the field is read again on every loop iteration while the caller holds the lock on contactIdList.

The fix I'm choosing is to copy mDialerSrv into a local IDialerService once at the top of each method, null-check that local, and make every call through it. This removes the check-then-act gap without adding locks around binder calls. Holding a lock across IPC could block the connection callbacks or deadlock, so I'd rather not synchronize on the scheduler for this. Making the field volatile would help other threads see updates, but it does not by itself close the double-read gap. I still need to check whether the field is already volatile or only written on one thread. If the service dies after the local is captured, the call goes to a dead binder. That should surface as a RemoteException (probably DeadObjectException), which is already caught and printed, so the behaviour stays acceptable.

The batch loop keeps using one captured reference for the whole list. Once the service disconnects mid-loop, the next call hits the old binder and, if that binder is dead, fails as a remote error that ends the loop instead of crashing. A test should stub the service so its notify method clears mDialerSrv, then show that later calls and loop iterations raise no NullPointerException. It should also check that a null service makes each method a no-op.